The campaign claim bottom sheet no longer matches its layout binding. Its layout now exposes the text view and the two buttons under different names, so the sheet fails to build. The markdown hint, the confirm action and the dismiss action should work again against the current layout.

CampaignClaimModal sends the rendered markdown to binding.contentText. It wires the confirm click to binding.submitButton and the dismiss click to binding.cancelButton. The layout binding for this sheet probably now generates hintText, trailButton and leadButton, so these references no longer resolve. Similar renames show up elsewhere, such as setDetail on CampaignDetailBinding5, a model renamed to ReadNotificationMutation.Data, and ResponseMapper.instance, which suggests a broad regeneration. I point each use at the new name and leave the click bodies and the markwon setup alone.

I need to check the mapping rather than assume it. The trailing button should be the confirm action, meaning it dismisses and then runs the listener, and the leading one should be the dismiss-only action. Otherwise the two behaviours swap quietly. A test should open the sheet with markdown text and check that the hint view shows the rendered content. It should also check that the trailing button dismisses and fires the listener, while the leading button dismisses without it.